The padding decoration puts spacing in the wrong places. In a grid whose last row is not full, items in the row above also get the bottom "last row" padding. In horizontal lists, the end padding misses the real last item, and every item gets left and right padding. Only the true edges should get the outer padding.

For a `GridLayoutManager`, I pass the raw adapter count to `getGridItemOffsets`. It probably treats the final `spanCount` positions as the last row. That only holds when the count is a multiple of `spanCount`. With 7 items and 3 spans, positions 4 and 5 sit in the second row but would count as last. Rounding the count up to whole rows fixes this without touching `getGridItemOffsets`, and it keeps the existing one-span-per-item assumption. An empty adapter still rounds to 0.

The linear branch has two bugs. The horizontal case compares `position` to `parent.getChildCount()`, which is the number of attached views, not the adapter size. So the right padding lands on some arbitrary item, or on none. It should compare to `getAdapter().getItemCount() - 1`, the same check the vertical case already uses. Also, `outRect.left` and `outRect.right` are set after the orientation if/else, so for horizontal lists they overwrite the first/last logic and pad every item on both sides. Those two assignments belong inside the vertical block only.

Tests should cover a 7-item, 3-span grid, where only position 6 gets the last-row treatment. They should also cover a horizontal list longer than the screen, checking that the last adapter item gets right padding and that middle items get no left or right padding.